In the section list adapter's view holder, the price fields are named backwards. The field called txtOldPrice is bound to the R.id.price view, and txtSpecialPrice is bound to R.id.oldPrice. A comment is needed just to warn about this, and the mix-up makes the price-binding switch and the add-to-cart code easy to misread or break. Please rename the fields so each one matches the view it holds. The behaviour must not change: the same views should show and hide the same prices, the strike-through should stay on the old price, and the cart should record the same price text.

Right now the holder binds R.id.price to a field named txtOldPrice and R.id.oldPrice to a field named txtSpecialPrice. There is a comment beside the findViewById calls that admits the names are swapped. In onBindViewHolder, the switch on getSpecialPrice() handles "false" and "BHD0.000" the same way. In both cases it hides txtSpecialPrice, which is really the oldPrice view, and writes getNormalPrice() into txtOldPrice, which is really the price view. In the default branch it shows the oldPrice view with the normal price and ORs Paint.STRIKE_THRU_TEXT_FLAG onto its flags, then puts the special price into the price view. Both add-to-cart paths read txtOldPrice.getText(), which is the price view, and pass it through SharedPrefUtils.replaceString. One of them also calls trim().

So the behaviour is coherent. Only the names are wrong. Anyone reading the switch would think the old price gets the normal price and the special price gets hidden, which is the opposite of what the screen shows. Anyone reading the cart code would think it charges the "old" price. That is the problem I want to remove.

I could just drop the misleading comment, or add more comments. That leaves the trap in place. Swapping the two names directly is risky because txtOldPrice would then point at a different view, and any use I miss would silently change which text the cart reads. Instead I introduce txtPrice for R.id.price and move txtOldPrice onto R.id.oldPrice. txtSpecialPrice goes away entirely. If I miss a use of the old name, it fails to compile. Every use of txtOldPrice has to be looked at on purpose: the ones that meant the price view become txtPrice, and the ones that went through txtSpecialPrice become txtOldPrice. The explanatory comment about the swap is no longer true or needed, so it goes. The comment about the strike flag being OR-ed still describes the code and stays.

Here is every place I have to update. I change the field declarations and the two findViewById assignments in the holder constructor. I change all three branches of the switch, including the setPaintFlags call that reads and writes the same view. I also change both cart builders, the one that sets cart.setPrice and the one that sets item.setPrice with trim(), so they read txtPrice. The holder fields are protected, so other classes in the package could in principle touch txtOldPrice or txtSpecialPrice. That still needs a quick search before I call it done.

As for edge cases, the outcome must be identical for all three branches of getSpecialPrice(). In the "false" and "BHD0.000" cases, the oldPrice view stays gone and the price view shows the normal price. In any other value, the oldPrice view is visible, struck through, and shows the normal price, while the price view shows the special price. The cart price must still come from the price view, so it is the special price when one exists and the normal price otherwise. The trim() on the second cart path stays where it is.

A test should bind a holder for each of those three special-price cases. For each, it should check the visibility and text of R.id.price and R.id.oldPrice, and that the strike-through flag is set on oldPrice in the default case. It should also trigger both add-to-cart paths and assert that the stored CartItem price equals the processed text of the price view.